The teacher's brainstorm results page queries camp and group statistics by the WeChat graffiti id. The statistics belong to the unit (the activity), though, so the page queries the wrong thing. It should load both summaries for the unit it was opened for, so teachers see that unit's brainstorm figures.

Right now `initData` reads "key_wechat_graffitiid" from the arguments and passes it to both `mPresenter.queryCampStatData` and `mPresenter.queryGroupStatData` along with the token. The statistics are kept per unit, whose id serves as the activity id, so keying them by the graffiti id queries the wrong entity. I'll read "unit_id" from the arguments instead and pass that to both calls. I'll leave a short comment saying the figures are the unit's. The title, top bar and adapters stay as they are.

Whatever opens this fragment has to put "unit_id" in its bundle. I still need to check each place that navigates here, because they may only pass the graffiti id today. If the key is missing, `getString` returns null and the queries run with a null id. A test should open the page with a unit id and check that both stat requests carry that id.